The cross-tab grid class still refers to the old row, column and group types and to several method names that the rest of the cross-tab code no longer offers, so it stops compiling against the current model. It needs to work with the current row/column containers, group definitions and summary sections. The layout, naming and formula behaviour must stay as it is today. Cross-tab callers also need to ask the grid, in cross-tab terms, for its summaries, its row and column containers and its cells, to set its owning report, and to clear it.

Today CrossTabGrid works through GridRow and GridColumn for data and running fields, and through CrossTabRow, CrossTabColumn and CrossTabGroup wherever it casts to the concrete cross-tab kinds. It reads suppression through getFormat().isSuppressed(), and it packs group name ids from getPosition(). Row and column formulas are wired with setGroup and updateGroup. The summary-label reload check compares getElementCount() with the link slot count. These names no longer match the surrounding types. The data-field entries are now ReportField, concretely ElementContainer. The running-field entries are ObjectFormat, concretely GridContainer. The group object is GroupDefinition, which is reached through getGroup() and attached with attachFormat plus setParentObject. The options setter is spelled setCrosstabDirectionIndexPairs. So the grid is the piece that has to catch up.

The core of the work is a type-faithful rename. Every cast and instanceof assertion moves to the new concrete class on the same axis: rows become ElementContainer and columns become GridContainer. I must not swap the axes. getDataFieldFor turns a column into a row by constructing ElementContainer from a GridContainer, and getRunningFieldFor does the reverse, so the pairing has to stay crossed exactly as before. createLink already builds a ReportObjectListSection, so I declare that as its return type and drop the old link type.

For the formula setup in initRowFormula and initColumnFormula, I build a GroupDefinition on the current page and set the condition field through getGroup(). I attach it to the container and set the container as its parent. The existing assertions then check that the axis comes out as ROW or COLUMN. Those assertions are the guard that the new attach path still derives the axis from the container kind, so they stay.

I will not rename methods in DataObjectContainer to cross-tab words, because that base class keeps its data/running/link vocabulary and those names probably have other users. Instead the grid gets thin package-level delegates. The summary count and summary lookups go to getFieldCount and getField. Setting the owner goes to setReport, and clearing goes to clearChildren. The row containers, column containers and summary sections return getDataFields, getRunningFields and getLinks as raw Lists, which needs the java.util.List import. The summary section count goes to getLinkCount. The base class is gaining matching helpers of its own, such as getFieldCount reading the last link and the cell accessors. ElementContainer now keeps its group in formatState. Other callers of the old names probably still need a look.

Several edge cases need care. getDataFieldAt and getRunningFieldAt shift the slot index up by one before the lookup, and the count loops stop below size() - 1. I leave both untouched. The summary lookups pass the index straight through to getField with no such shift, and getField asserts that the index is below the field count. The field count is zero when there is no last link, so a grid with no cells reports no summaries. The name id packing is unchanged apart from reading getIndex() instead of getPosition(). It still ORs the index with the object index shifted left by 8, so ids stay distinct only while the index is below 256. In removeRunningField and removeDataField the index must still be read before the entry is removed.

Tests should check the following. Inserting a row at index 2 in object 3 yields name id 770, and a column at index 1 in object 2 yields 513. A row formula ends up with axis ROW and a column formula with axis COLUMN. The non-suppressed counts skip entries whose group is suppressed. After dropping index pairs, the options hold the filtered list. The summary count equals the number of fields on the last cell and is zero on an empty grid. The container and section lists are the same lists the base class holds.